In AppUtils, mapCaptionHistory takes a first parameter named only "str". That gives no hint that it is the timezone passed into each CaptionHistoryItem. Callers and readers have to trace the constructor to learn this. The parameter should have a name that says what it means, with no change in behaviour.

Today mapCaptionHistory(String str, List responses) checks that responses is not null. It presizes an ArrayList from the list's size and builds one CaptionHistoryItem per response from historyId, caption, createdAt, toneName, the str argument and false. The str value goes into the item unchanged. Its place two slots after createdAt in the constructor shows it is the timezone for reading that timestamp. The name str hides that, so anyone calling the method has to guess what string to pass.

I will rename the parameter to timezone and use that name in the CaptionHistoryItem call. A rename fits here because the value is just passed through. Nothing inside the method looks at it, so a type change or any extra checks are not called for. Java call sites bind by position, so callers need no edits. Kotlin callers cannot use named arguments on a Java method, so they need no edits either. Nothing else moves: null checks, presizing and the trailing false stay the same. The existing tests should keep passing, and the only check I would pin down is that the timezone argument ends up on each item.